After the all-plans screen is covered by another fragment and the user presses back, the Scheduled/Past pager does not reliably show its pages or their plans again. Returning from the back stack should bring back the same two pages with their plans listed.

Today `CyleraAllPlanFragment.onCreateView` calls `init()`, which builds two fresh `PlanListFragment`s on every view creation. It hands them to a `FragmentListPagerAdapter` built on `getFragmentManager()`, the same manager that holds the all-plans fragment itself. When that fragment's view is torn down by a back-stack replace and later rebuilt, new page instances go into a manager that may still hold the old ones. The recreated pager then probably ends up without its pages attached. The fix is to give the adapter `getChildFragmentManager()`, so the pages belong to the all-plans fragment, and to build the `fragments` list only when it is still null. A recreated view then gets the same pages back in a new adapter, and their state survives.

The move has a side effect. `PlanListFragment.showRetryPage` looks for the first `CyleraAllPlanFragment` in its own fragment manager. Once the pages live in the child manager, that fragment sits in the parent's manager, so `showRetryPage` must use `getParentFragment().getFragmentManager()`. It should still fall back to `getFragmentManager()` when there is no parent. The test creates a plan, opens the screen, and swaps the content for an empty fragment on the back stack. It then pops the back stack and checks two things: page 0's parent is the pager, and the row shows "Island day".